When a level ends and the results screen appears, the art for that level stays loaded in the image-set manager. That includes the enemy sheets and their shot groups. Each finished level adds to memory. The level's images should be released once play moves on to the results screen.

In the results test, a level is played through and the game then reaches canvasIndex 15 with Game.level at 2. Right now the image sets registered during the level, such as "nzd1", "nzd11" and "npc1", probably remain in W.ImSetMgr after that switch. Nothing on the results path unloads them. The enemy sets and their shot groups are probably loaded per NPC type. Clearing only the backdrop would therefore leave them behind. The release has to reach every set the level pulled in, and that code still needs a look to confirm.

For the test, I'll add assertions right after the results screen appears and Game.level has advanced. isHave should report false for the level art, an enemy set and one of its shot groups. The existing check that the screen still draws stays in place. That guards against freeing something the results screen itself needs. Tapping through to the next level afterwards should then reload the art without trouble.